The ranking and layering code still types its graph parameters against the older hierarchy graph type. Meanwhile the ordering Phase contract and the surrounding components, such as the layout context, the sorting stage and the BFS layerer, are moving to the layout-level graph abstraction. NodeRanker should take that same graph type in its public ranking entry points and internal helpers. Then it can be driven by the same graph instances the rest of the pipeline passes around, and it stays consistent with the updated Phase interface. Ranking behaviour must not change.

NodeRanker implements both RankStrategy and Phase. Every graph-taking method is typed against the Graph imported from layout.hierarchy. That covers rank, rankPass, assignLayers and the private helpers rankLongest, rankCompactPass and collectCollapsedNodes. The logic is straightforward. rank dispatches on preferLongest to rankLongest or to rankCompactPass. rankCompactPass runs compact passes while the layer count strictly falls. The helpers build NodeMarks over the graph, read data maps such as EdgeKeys.groupKey, and call Partitioner.connect. assignLayers just hands off to a new RankingPhase.

The need comes from the surrounding code moving to app.layout.LayoutGraph. The Phase interface's apply, LayoutContext's constructor and getGraph, BfsLayerer, SortingStage, PortPlacer and several others now speak LayoutGraph. NodeRanker is the odd one out, so callers holding a LayoutGraph can't pass it in cleanly. The fix is to retype every graph parameter here to LayoutGraph and swap the import. I'm doing a pure retype instead of adding overloads or adapters that wrap one graph type in the other. Overloads would keep two parallel signatures alive and invite ambiguity at call sites. The other components are being converted wholesale, so a single type is the cleaner target. The private helpers change too, because rank and rankPass hand the same instance straight to them, and anything narrower would force a cast.

The risk lies in what the method bodies call on g. That includes getDataMap, whatever NodeMarks' constructor accepts, Partitioner.connect and EdgeRouter lookups through the "groupingSupport" map. Each of these needs to accept or expose the same operations on LayoutGraph. I still need to check NodeMarks, Partitioner.connect and RankingPhase.assignLayers against the new type, and also the RankStrategy interface signature that rank implements. If RankStrategy still declares the old type, the override breaks, so it probably needs the same change alongside. The EdgeKeys and RankTarget imports from layout.hierarchy and layout.graph stay as they are. Only the graph type moves.

For tests, ranking output has to be identical before and after. On graphs with group nodes I'll check that the ranks map and the returned layer count match for both values of preferLongest. rankCompactPass loops while the count strictly falls, so a case where the second pass doesn't improve should still return that pass's count. I'll also cover assignLayers through the Phase path with a LayoutGraph, to confirm it compiles against and runs with the new contract end to end.